The presenter for creating a custom AI adviser makes its form-post requests and ties them to the screen's lifecycle through methods with unreadable names (`OxxOfG8xL`, `x8xGG8`). It is unclear what each call does without tracing into the libraries. Sibling presenters have the same problem. I want these calls to use the HTTP and lifecycle libraries' standard, readable API names, with identical behaviour: the same endpoints, form fields and callbacks, and the same lifecycle-bound main-thread delivery. That makes the networking code readable, consistent across presenters and safer to maintain.

Every request in this presenter follows one pattern. `checkContent` does it for the text-detection endpoint, `createConversation` for `/index/chatgpt/create`, and `addOrEditRole` and `saveTemporaryRole` for `/index/chatgpt/addOrEditRole`. Each starts a request with `RxHttp.OxxOfG8xL(path)`, adds form fields with `.add(...)`, turns it into an observable with `toObservableResponse<T>()`, binds it with `.x8xGG8(mView.getLifecycleOwner())`, and subscribes. The builder and the field and parser calls already read clearly. The entry point and the lifecycle binding are opaque, and the import `com.rxjava.rxlife.x8xGG8` gives no hint of what it is. Anyone reading these call sites has to guess that the first is a form POST and the second is a lifecycle-scoped, main-thread binding.

I plan to swap those two names for the libraries' own names, `RxHttp.postForm` and `lifeOnMain`, and change the import to `com.rxjava.rxlife.lifeOnMain`. I'm choosing `lifeOnMain` over a plain lifecycle binding because every success and error handler here touches the view. It calls `mView.setContentChecked(true)` and `mView.hideLoading()` and pushes results back to the view, so delivery must stay on the main thread and disposal must stay tied to the owner. I want to confirm that the old binding had exactly these semantics before relying on that. Wrapping the cryptic names in local extension functions would hide the problem rather than fix it, so I'm not doing that. The endpoints, field names, values such as `role_type` 2 and `is_temporary_role` 1, and the subscribe bodies all stay as they are.

This isn't confined to one file. The hair-style presenters use `RxHttp.OxxOfG8xL`, `RxHttp.vxvG8Ox` for downloads, and the same lifecycle call. The reloading-list, wallpaper and config-list presenters go further. They go through an unclear class `xGtfvt_2` with `OL8vOt`, `f8xOG`, `G8vxLLGG` and `GtGfxxOfvf`, which map to `RxHttp`, `add`, `toObservable` with the parser, and `subscribe`. I'll migrate those together so no presenter is left on the old names. I also need to search the rest of the project for remaining uses of these names and their imports.

Since nothing should change at runtime, compiling cleanly is the first check. A presenter test should pin down a few things. `checkContent` posts its content field to the detection endpoint and sets the checked flag to true only on success. `saveTemporaryRole` sends `is_temporary_role` and then proceeds to create a conversation with the returned role. A subscription is disposed when the lifecycle owner is destroyed, so no view callback fires afterward.